The deeplink processors call the home-intent and publication-info helpers in their old form. Those helpers are moving to a new shape and location, so the processors stop building. Deeplinks should still open the home screen with the same extras and flags, and fall back as they do now.

When parsing succeeds, this processor builds the home intent through `context.getHomeIntent()`, an extension on `Context`. It puts the parsed string under "INPUT_PARAMS" and relies on CLEAR_TOP so that activities above an existing home instance are finished. Per the existing comment, a failed parse starts nothing and returns false. The helper now probably lives as a plain function that takes the context as an argument. The `toPublicationInfo` extension probably sits in the `app.publication` package, so any processor that uses it needs that import. I could add a thin `Context` extension that forwards to the new function, but that would leave two spellings of the same helper. I would rather switch the call sites.

The same change reaches `DefaultActivityProcessor`, which also builds a home intent, and `SearchProcessor`, which calls `startActivities`. The other processors that use publication info need the new import too, and any remaining callers still need a check. A test should pin down two things. On success, the intent carries "INPUT_PARAMS" and the CLEAR_TOP flag. On a parse failure, no activity starts and the processor emits false.